The RAM "boosted" result screen and several sibling screens do not build, because their back-to-home registration calls the lifecycle-aware back-press helper without its "enabled" argument. Back on these screens should go home and work once the code compiles.

Right now onViewCreated in RamFakeBoostedFragment passes the dispatcher, getViewLifecycleOwner() and a NavigateHomeOnBack lambda to OnBackPressedDispatcherKt.addCallback. That helper is a Kotlin function with an enabled flag that defaults to true. From Java, defaults are only visible if the function exposes overloads, so the three-argument call probably fails to resolve. The fix is to pass true explicitly. That keeps the intended behaviour: the callback is active at once, tied to the view lifecycle owner, and it sends back to home. I could instead subclass OnBackPressedCallback and call the dispatcher's own addCallback. But keeping the helper with the lambda is a smaller change, and it matches the other fragments.

RamRecentlyFragment, RamBoostedFragment, VpnFragment, JunkCleanedFragment and JunkRecentlyFragment make the same call and need the same explicit argument, while the two allow-access fragments call OnBackPressedDispatcherKt.b with three arguments and need addCallback with the same explicit argument. A test should check that back on this screen navigates home rather than popping. It should also check that after the view is recreated, one back press fires the handler only once.